The test that checks R resource IDs (packaged under 0x7f, one type byte per resource class, no duplicate IDs) is harder to read than it needs to be. It keeps a map whose values are never read, and it asserts booleans by comparing against true. Simplify the test so the intent is obvious, without weakening any of the checks.

Right now idsArePackagedTypedAndUnique walks every nested class of R. For each class it takes the type byte from the first ID. It records that byte in a Map<Integer, String> called typeOfByte and asserts with assertNull that put returned nothing, which means no earlier class claimed the same byte. The class's simple name stored as the value is never used afterward, so the map is really just acting as a set. Uniqueness of IDs is checked with assertEquals(name, true, ids.add(id)), which says the same thing as an assertTrue but reads worse.

I'll replace the map with a Set<Integer> and assert that add returns true. That keeps exactly the same failure condition: a second class reusing a type byte. I'll also switch the ID check to assertTrue. The imports change to match: assertTrue comes in, and assertNull, HashMap and Map go out. The 0x7f package check, the per-class type-byte consistency check and the final expected set of type names all stay as they are, so the test still pins down the same properties.